Debug output and messages across the codebase are built with long, hand-written StringBuilder append chains. This makes simple print statements hard to read and review. They should read as plain string concatenation, and every printed message must stay exactly the same.

In Determinizing.is_partition, three messages go through explicit StringBuilder chains. One is the index-to-state listing ("c -> t"). One is the intersection report ("st and ot intersect"). One is the "is_partition:nb/total" summary. Two of them wrap a primitive in String.valueOf before appending. The chains produce exactly what ordinary concatenation with + produces, because the compiler lowers + to equivalent appending. The same pattern shows up in DeterministicTreeAutomaton, ExpandedTreeAutomaton, Grammar2CFT, CommandLineSchematron and TypeChecker, so I'm rewriting them together for consistency.

The risks are in type and ordering. In is_partition the first two messages start from an int and have a String literal before the next operand. So c + " -> " + t and st + " and " + ot come out as text, and st and ot are not summed. I leave printing bare ints and a single string to println directly. Where arithmetic sits inside a message, as with the elapsed time, I parenthesize it. A test should capture _out and compare is_partition's output line by line against the current text.